The theater-tab rank test checks the rank title and the rule description text in the view model, but nothing checks that the rank rule dialog really shows that text to the user. Extend the test so it opens the rule dialog in a real activity and checks that its description view displays the expected rank text. That way a break between the data and the screen fails the test.

The test awaits `ranks.tabsLiveData`, then asserts that `ranks.titleLiveData.value` is "Ranked by views" and that `dramas.ruleDesc` is the seven-day text. After that it builds page view models per tab. All of that stops at view-model state. The user only sees the rule text through the dialog, and nothing exercises it. A wiring or layout regression there, such as the wrong view id or text never being set, would pass unnoticed. I want one check that runs the real dialog.

A dialog needs a themed activity context, so I build a plain `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()`. Writing a dedicated test activity would be overkill for this. Then I construct `RankRuleDialog`, call `show()` so its content is inflated, and call `showRuleDesc`. I pass the title LiveData value, not `ruleDesc`, because the expected string is "Ranked by views". The `!!` is acceptable because the preceding assertion already confirms the value. The test reads `R.id.tv_rule_desc` through `findViewById` and compares its text as a string. The dialog must be shown before the lookup, or the view may not exist yet. I need imports for `AppCompatActivity` and the dialog class. No production code changes.